The upgraded netherite tool, shield and boss-drop code is cluttered with redundant casts to ItemLike, explicit single-element ItemStack array wrappers, and an unneeded SoundEvent cast. The noise makes simple repair and drop logic harder to read. It should be cleaned up without changing behaviour.

The pickaxe's tier builds its repair ingredient in m_6282_ on each call. It wraps a single new ItemStack in an explicit ItemStack array and casts the registry object's value to ItemLike first. The array is redundant because Ingredient.m_43927_ takes its stacks as varargs. The cast is probably redundant because the registered item is already an Item, and Item is an ItemLike. Once the cast goes, the ItemLike import is unused. The same pattern appears in the shield's m_6832_ and the sword, axe and shovel tiers, and the boss's resonance star drop has the same ItemLike cast without the array. The boss's step sound also has a SoundEvent cast on the registry lookup that looks unneeded.

I'll pass the stack directly and drop the casts and imports, rather than add a shared helper. Each site is one line, and a helper would not simplify anything. The lookup stays lazy inside m_6282_. Each repair ingredient should still match only its own item, and a test should check that.